The RxJava chains in AppConfigRequest call the library through short names like Observable.a, .b(...), Schedulers.b() and Schedulers.d(). These names are unclear and probably do not match the public RxJava API, so the code is hard to read and likely fails to build against the real library. The same pattern appears in the search presenters and the chapter page. I want these chains to use the standard RxJava names, and the threading behaviour to stay exactly as it is: config fetches on the I/O pool, refreshes observed on a new thread, and saves still happening.

Today fetchAppConfig and fetchAppInfo build an Observable from a ValueSubscribe that calls ConfigFetcher.fetchConfigObject with fixed platform, api and key values. They move the work onto a scheduler with .b(Schedulers.b()) and then, in a second .b(...) that takes a Function, call saveAppConfig(data) or assign appInfo. The refresh methods chain .a(Schedulers.d()) and .a(Consumer) and leave the callbacks empty. The single-letter names are unclear. Worse, they are overloaded: .b stands for subscribeOn when given a Scheduler and for map when given a Function, and .a stands for observeOn with a Scheduler and subscribe with a Consumer.

I will give each call its real name and go by the argument type, not by the letter. So Observable.a with a source becomes create. A .b that takes a Scheduler becomes subscribeOn, and a .b that takes a Function becomes map. A .a that takes a Scheduler becomes observeOn, and a .a that takes a Consumer becomes subscribe. The schedulers need the same care. Schedulers.b() becomes io() and Schedulers.d() becomes newThread(), which keeps the fetch on the I/O pool and the refresh observation on a fresh thread, as the other files' conversions suggest. Swapping in a different scheduler "while I'm here" would change behaviour, so I keep each one where it is. The other files need the same treatment, including the emitter's a becoming onNext and AndroidSchedulers.a() becoming mainThread(). Some chains I only partly convert, such as refreshAppInfo, loadHistory in SearchPresenter, and the emitter call in refreshTokenAndLoad. Their leftover single-letter operators still need a look before this can build cleanly.

A test should pin down the behaviour, not the names. It should check that subscribing to fetchAppConfig calls saveAppConfig with the fetched data, and that fetchAppInfo sets appInfo. It should also check that both refresh methods swallow an error from the fetch without crashing.